The word-wrap routine in TextLayout that splits a run of characters into a line piece is hard to read. Its local names do not say what they hold. `str` is the text piece being built. `rightX` is the width of this run only, not an x position. `gl` is the font renderer. `l` is the index of the last space. The comment that explains the two measurements refers to `rightX`. This misleads anyone changing the wrapping or the link-width encoding. I want clearer names and matching comments. Layout output, wrapping, and link words must stay exactly the same.

Today the method builds a StringBuffer `str` one character at a time and tracks two floats. `penX` starts at `pos` and includes earlier runs on the line. `rightX` starts at 0 and counts only this run's width. The run stops when `leftMargin + penX + charWidth` would exceed `rightMargin`. At that point it asks `lastSpaceIndex(str)`. If the result `l` is greater than 0, it truncates `str` at `l` and restores `penX` and `rightX` from `advances[l]` and `widths[l]`. It then sets `k` to `start + l + 1` so the leftover text starts after the space. Later, `rightX` goes into the low 16 bits of the link word and `str` becomes the entry added to `texts`. The name `rightX` suggests a coordinate, which is exactly what the existing comment has to correct. `gl` suggests a graphics context rather than a FontRenderer, and the one-letter `l` is easy to misread as 1.

The fix is purely a rename. `str` becomes `piece`, `rightX` becomes `runWidth`, `gl` becomes `font` and `l` becomes `spaceIndex`. The comment now says that runWidth is this run's width used as the link width. I'm leaving `penX` alone because it really is a pen position. `advances`, `widths`, `lineState`, `lineMeta` and the loop index are outside this method's locals or already clear. I'm not restructuring the loop or extracting a helper. Keeping the control flow identical means the tricky `k` reassignment and the `spaceIndex > 0` condition cannot drift. That condition ignores a space at index 0.

Since every name is local, nothing outside the method changes. A test should pin the existing behaviour. It should wrap a run at its last space and check the `texts` entries and that the continuation starts after the space. It should also cover a run with no usable space breaking at the overflowing character. Finally, it should check that a linked run's word is `(linkValue<<16) | width`, e.g. link 1 with width 48 giving 65584, as the comment states.